The data binding classes for the ad-free, subscription and trial screens fetch their default binding component through `f_2.e()`, imported from `androidx.databinding.f_2`. This name is unclear, and the doc comments repeat it, so readers can't tell what the shorthand `inflate` and `bind` overloads use. These classes should name the default-component lookup by its readable public data binding API, in both the code and the comments. Inflation and binding behaviour must not change.

Right now the one-argument `inflate(inflater)` overload, the three-argument `inflate(inflater, root, attachToRoot)` overload and `bind(view)` in `FragmentAdfreeEtpayPaymentStatusBinding` all hand `f_2.e()` to the overloads that take an explicit component. The javadoc says "the default component from f_2.e()", which tells a maintainer nothing. The same pattern appears in the header, plans, bottom-part, trial-exhaust, free-trial and Google Play plans binding classes. My fix is to import `androidx.databinding.DataBindingUtil` instead and call `DataBindingUtil.getDefaultComponent()` at each of those call sites. I'm not adding a local helper or a constant, because another wrapper would only hide the lookup again. Calling the library method directly is what a reader expects to see in a binding class.

The comments have to change with the code so they don't point at a name that is no longer imported. That includes the note about `attachToRoot` needing a non-null root, which I keep worded as it is. The deprecated explicit-component overloads stay the same. Other binding classes probably use `f_2` too, so I need to search the project and update every reference. If one is missed, that file stops compiling once `f_2` is no longer imported there.

A test should check two things for at least one of these classes. First, `inflate(inflater)` and `bind(view)` still return a binding of the right type. Second, when no default component has been set, passing a null component still works the same way.